Only the splash screen is registered with the data-binding mapper. The genre/network grid, the network grid container, the network tile row, the search screen and its genre tile row all have binding classes, but the mapper does not know them. Asking it to bind any of those layouts gives nothing back, and looking up their layout tags gives 0. The genre, network and search screens, and the adapters that inflate those rows, need their bindings to resolve the same way the splash screen's binding already does.

Right now the mapper's `getDataBinder` checks only for `R.layout.activity_splash`. For that layout it either builds the splash binding or throws an `IllegalArgumentException` when the tag is wrong. Every other layout falls through to `return null`. `getLayoutId` works the same way: it knows only `"layout/activity_splash_0"` and returns 0 for everything else. So when the data-binding framework inflates `layout_genres`, `layout_networks`, `row_item_category`, `fragment_search` or `row_discover_style`, it gets no binding back, and the callers that expect one will probably fail.

I'll extend the same if-chain to cover the five layouts rather than build a lookup table, because the existing code is a chain of explicit `layoutId` checks and consistency matters more than compactness here. Each new branch follows the splash one. It compares the tag to `"layout/<name>_0"`, constructs the binding with `(component, view)`, and otherwise throws with the same message format, naming the layout. The packages are not uniform. `LayoutGenresBinding`, `LayoutNetworksBinding` and `RowItemCategoryBinding` live in `app.databinding`, while `FragmentSearchBinding` and `RowDiscoverStyleBinding` live in `databinding`. I'll fully qualify each constructor call to match where the class actually sits. The reverse mapping in `getLayoutId` gets the matching five tag-to-layout entries.

The binding classes rely on their roots carrying exactly these `_0` tags. For example, `LayoutNetworksBinding` expects its root in slot 0, found by tag. That means the layout XML tags need a look to confirm they agree. A test should cover three things for each of the five layouts: the right tag yields an instance of the right class, a wrong tag throws, and `getLayoutId` round-trips each tag. The splash case and the 0/null fallbacks should stay as they are.